The passes adapter does not compile. It refers to RecyclerView and DiffUtil members by names the library does not have (an unclear holder type, single-letter getters, and a submit method and item callback with unclear names). It also imports the pass row binding from a package where that class is not generated. The list screen should build against the real RecyclerView and paging API while keeping its current behaviour. That means the same id-based item matching, the same equality-based content check, and the same log line when a new paged list is submitted.

Today the adapter extends p_2<WalletItemModel, RecyclerView.G_2>. Its view holder methods are typed on G_2, and onBindViewHolder fetches the item with j(position). It overrides n(pagedList) to log before passing the list to super.n. describeSubmitList reads the previous list through adapter.i()?.size. The companion diffCallback extends h_2.f_2, where b compares ids and a compares whole items with equals. ProgressSectionBinding is imported from app.wallet.binding.

None of those member names exist on androidx RecyclerView or DiffUtil. The imports fail, and each `override` has nothing to override. The binding is generated in app.wallet.databinding, so that import has to point there. The intent is clear from the bodies and from the companion comment. G_2 is RecyclerView.ViewHolder, j is getItem, and i is currentList. n is submitList, and h_2.f_2 is DiffUtil.ItemCallback. b, which matches by id, is areItemsTheSame, and a, which uses equals, is areContentsTheSame. That comment still talks about b and a, so its wording probably deserves a touch-up too.

I will rename to the real API rather than add a typealias for G_2 or local helpers called j, n and i. Shims would hide the problem and keep the odd names alive. The superclass p_2 and the list type o_2 are still unclear names in this file, and whether they resolve to the paging adapter and PagedList still needs a look. The view models now build androidx.paging.PagedList.Config, so the paging library is probably what they should be.

The submitList override must keep a nullable parameter to match the library signature. describeSubmitList must keep the safe call on currentList, because before the first submit there is no list and its size is logged as null, as the existing comment says. getItem on a paged list can return null for placeholders, so I want to confirm the bind path copes with that. Beyond this file, WalletItemModel has to stop being internal, because a public adapter cannot expose an internal type in its supertype. The pass view type comes from PassViewTypes.PASS and the footer type from LoadingViewTypes.LOADING. Both are layout ids, so they cannot collide. The loading footer binding lives in app.loading.binding, which matches the import here.

A test should pin down the diff callback. Two items with the same id but different rows should be the same item with different contents. Identical items should match on both checks. Different ids should not be the same item. It should also check that describeSubmitList produces "submitList. Previous list count: null, new list count: null" when both lists are absent. Finally, onCreateViewHolder should return a pass holder for the pass view type and a loading holder for the footer type.